MeetingOpenApiService no longer fits the code around it. The message forwarding call, the oss-log request's scene field and the meeting detail lookup's sub-meeting id no longer match the APIs and field types they use. The selected-users flow, the PSTN user picker and the send-to-conversation path all need steps from this object that it does not expose, or exposes only under other names or argument shapes. The object should again agree with those APIs and give each caller what it needs, while the existing select-users order and results stay as they are.

Today forwardTextMessage passes a lambda to MsgApi.get().forwardMessage and resumes with its boolean isSuccess. The forward call now expects an ISendMessageCallback, which reports progress and then a result of (errorCode, conversation, message). I will pass an object for it. onProgress does nothing, because a text message has no progress worth reporting. onResult resumes with errorCode == 0, so the Boolean contract of forwardTextMessage stays the same. The continuation must be resumed only once. I expect onResult to fire once per send, but that is worth a check in the message layer, because a second call would make resume throw. The send-to-conversation code calls this step by a different name. I will give it a thin private sendTextMessage that delegates, rather than copy the body.

Two field assignments no longer type-check. The oss-log request's scene field wants an Int, and the scene value passed in is not an Int, so I convert it with toInt. KeyItem.subMeetingId wants a string, and tmSubMeetingId is not one, so I convert it with toString. Both are plain conversions and do not change what is reported or looked up.

chooseMeetingMembers takes a TencentMeetingProtocol.SelectUserReq but only reads maxSelected and the size of selectedUsers, and only for the log line. The selected-users flow works with a PbMeetingProtocol.SelectUserReq instead. I could overload the function for the second request type, but that would duplicate the picker body. Passing the two numbers keeps a single implementation. The existing caller then passes selectUserReq.maxSelected and selectUserReq.selectedUsers.size, and its order stays as it is: login, the book/add check, vids, picker, weixin tips, ticket.

The selected-users flow wants each step as a public function, in the order it runs them. The book/add check wraps checkCanBookOrAdd. A null result throws IllegalStateException, so that the caller rejects its promise instead of going on with no limits. The vid lookup accepts a nullable array of selected users, treats null as empty, maps each entry to its openid and reuses getVidsByOpenIds, which returns the vid list paired with the reply's room id. The picker wrapper guards a null selectedUsers with a count of 0. The ticket step and the weixin check delegate unchanged to getSelectedUserTicket and showWeixinUserTips. All of these wrappers delegate to the existing steps, so the existing behaviour has one source.

pstnSelectUsers needs two helpers that work on its own request form. The first converts its selected users to vids the same null-tolerant way. The second builds a SelectedUserRsp with a name and an avatar for each vid, taken from getUsersById, and logs the meeting id and the vid count. WeworkMember drops its two-argument getDisplayName and now extends ContactUser. That is probably where the five-argument getDisplayName I call comes from, but that still needs confirming. The avatar comes from saasHeadlUrl. Elsewhere the forward helper's param and conversation lookup get names for sendMsgToConversation, and the meeting helper gains a Java-facing instance. Those parts belong with this work but do not touch this object's logic.

Tests should pin down the following. forwardTextMessage resumes true only for error code 0 and false otherwise, and ignores progress. The book/add wrapper throws when the check yields null. The vid wrapper handles a null selected-users array by asking for an empty openid list. The picker wrapper logs a selected count of 0 when selectedUsers is null. The PSTN reply has one User per vid, with name and avatarUrl filled in. A regression test on the existing select-users path should confirm that the order of steps and the resolved JSON do not change.